The model classes call project-local helpers (`Checks`, `EmptyItems`, `SequenceUtils`, `StringUtils`, `MathUtils` and similar) where the Kotlin standard library already provides the same operations. I want them to use the standard Kotlin runtime helpers instead, so there is less duplicated utility code to maintain. Equality behaviour must stay exactly as it is.

In `RateoFormattedAmount.equals`, `display` is compared with a plain `equals`, because it is always set. `exact` may be null, so it goes through `Checks.areEqual`. `isCompact` and `isMissing` are compared as primitives. The other model classes (`PresentationPair`, `RateoFormattedText`, `Tile`) use the same `Checks.areEqual` pattern. The repository and tile code use their own helpers for empty lists, iterables, ranges and string parsing. I am replacing all of these with the Kotlin runtime equivalents so one library is used throughout. Here that means `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and a single null as unequal.

This class needs only the new import and the swapped call. The `display` check and the boolean comparison stay as they are. The class comment says `hashCode` treats a null `exact` as 0, and that does not change. A test should pin down equality in these cases: both `exact` values null, one null and one not, two equal non-null values, and a difference in only `isCompact` or `isMissing`. In each case equal objects should still produce equal hash codes.